Two tests in WalletTest repeat the same ten-line walk through the wallet's 提现 tab. Each one adds an Alipay withdrawal account with a mobile number and a name, waits for the masked account label, taps 立即提现 and expects the "提现失败" toast. Only the phone number, the name and the masked label differ between the two copies. Any change to that flow, such as a new label, another field or a different confirm action, has to be made twice and the copies can drift apart. I'd like the flow written once so each test reads as the scenario it checks.

Today two tests in WalletTest drive the withdrawal tab with identical code. One launches WalletActivity from an intent, waits for "5" and opens 提现. The other logs in as 13800000901 and opens 提现 directly. Both then wait for "添加提现账户", scroll to it and tap it, and wait for "确认添加". They type the mobile into the first node with a set-text action and the name into the second, and trigger 确认添加 through SemanticsActions.OnClick. They wait for "支付宝 (masked name)", tap 立即提现 and wait for the "提现失败" toast. The only inputs are 13800000907 / 李四 / 138****0907 in one test and 13800000901 / 张三 / 138****0901 in the other.

The file already keeps shared UI flows as private helpers with a short KDoc, for example rechargeThroughTheCashierWith for the recharge page. I'll follow that pattern with a private helper that takes mobile, name and masked and runs the sequence exactly as it stands. I'm passing the masked string in rather than working it out from the mobile. Masking is the app's rule, and copying that rule into the test would let the test agree with itself instead of checking what the screen shows. Both expected labels stay literal at the call sites.

The helper should start after the 提现 tab is opened, not include that tap. The two tests reach the tab differently, and the first test keeps going after the toast: it taps 充值 and waits for "60钻石". Ending the helper at waitForToast("提现失败") leaves that continuation untouched. The field lookup stays inside the helper, so fields[0] and fields[1] are still resolved after the dialog appears. The step order and the semantics-action click on 确认添加 must not change, because the waits depend on it. I also need the helper to stay usable from both the scenario's use block and the launched activity's use block. It only uses compose and the wait helpers, so that should hold.

The tests themselves don't change. The second test still asserts that score is "0" after the refused withdrawal. The first test still goes on into recharge. Both should pass as before. If either fails, that would suggest a step was reordered or a parameter swapped, for example name and masked passed in the wrong order.